The media player's info and error callbacks use meaningless parameter names (i1, i, i2). This makes it hard to tell which argument is the event code and which is the detail code when reading or extending the handlers. Give them clear names, as part of a wider cleanup of leftover noise in the codebase.

In MediaPlayerController, the anonymous OnInfoListener takes its parameters as (mediaPlayer, what, i1), and the OnErrorListener takes them as (mediaPlayer, i, i2). The info handler already calls its first int `what` and checks it against MEDIA_INFO_BUFFERING_END. The error handler ignores both ints and only dispatches CMD_ERROR. Renaming the ints to `what` and `extra` matches what MediaPlayer passes to these callbacks. It also makes any later logging or branching on the error code readable. I keep the outer `mediaPlayer` parameter name as is, and I leave the bodies untouched, including the comment about returning false.

The same pass also removes dead string locals in other classes, such as WallpaperHelper, AdLoadListener, EffectLoader and WallpaperLoadTask. Those strings were built and never used. Nothing here changes behaviour, so there is no new test to write. The existing playback, buffering and error paths should still compile and behave as before. In the error handler, CMD_ERROR should still be dispatched.